The order amount sent to TalkingData after a zero-password purchase can be one cent short. Yuan amounts such as 0.29 or 19.99 should become exactly 29 and 1999 cents, but they sometimes come out lower, so the tracked revenue does not match the real order. The amount should be converted to the correct whole-cent value. The comment on the bank card refresh branch should also describe the current flag behaviour correctly.

Right now the purchase flow turns `amount.toString()` into a double, multiplies it by 100 and casts the result to int. The cast truncates toward zero, and many decimal yuan values have no exact binary form. So 0.29 × 100 comes out as 28.999… and truncates to 28. That wrong cent count goes into `Order.createOrder` and on to TalkingData. Adding a small epsilon or calling `Math.round` on the double would hide the problem in most cases, but it still rests on binary arithmetic. Parsing the string into a `BigDecimal`, multiplying by 100, and rounding half-up to scale 0 before `intValue()` keeps the arithmetic exact. The input string is the same one used today, so a malformed value still fails at parse time, just as `Double.valueOf` does. `BigDecimal` has to be imported in this file if it isn't already. The comment above the calculation should say the value is rounded to whole cents.

Separately, the comment on the `BuyVirtualFinishActivity.resultShown` branch claims the first refresh always takes the else branch. As I understand the flag, it starts true and only the recharge finish clears it before reopening this screen. I still need to confirm that against `BuyVirtualFinishActivity`. Only the comment changes there. A test should check that 0.29, 19.99 and 1000.50 yuan give 29, 1999 and 100050 cents.